The shared-preferences helper exposes its asynchronous writers under odd numbered names (putString2, putInt2, putFloat2, putBoolean2, clear2). These names read like leftovers, say nothing about their behaviour, and confuse callers. The writers should use plain, conventional names, and every caller should be updated to match.

In SPUtils, putString2, putInt2, putFloat2, putBoolean2 and clear2 are thin wrappers. Each passes false as the commit flag to its WithCommit counterpart, for example putStringWithCommit(key, value, false) and clearWithCommit(false), so it is the non-committing write. The "2" suffix carries no meaning. The explicit SPUtils.this qualifier is also unnecessary, because these are plain instance calls. I'm renaming the wrappers to putString, putInt, putFloat, putBoolean and clear and calling the WithCommit methods directly. Behaviour stays the same: the flag is still false.

The rename means every call site has to change. That covers the login fragments (SMS, finger, password), register, register-two, forget, AppStart's default "color", FingerprintDialog's "haveFinger" and HomeMarketFragment's "lock". Further files probably call these too, so I need a project-wide search for any remaining "2" names before building. I should also check that no existing overload named putString, putInt, putFloat, putBoolean or clear clashes with the new names. A test should write a key with putString and read the same value back with getString, and do the same for clear.